The API call classes that ExtendViewModel hands to withContext have long, unclear names, such as ExtendViewModelGetBalanceInvokeSuspendInlinedApiCallClosure1x1 and a nested ...1x1x1 error helper. They say nothing useful beyond which request they make, and they make the view model hard to read and search. The share-link and withdraw-list classes also seem to sit in each other's files. Each of these classes should have a short name that says which request it makes, or what the helper does, and each should live in a file that matches it. No behaviour should change.

Each request method in ExtendViewModel builds a HashMap of parameters and calls withContext(Dispatchers.IO, ...). The block it passes is an instance of a separate class that implements suspend (CoroutineScope) -> ResponseResult<T>. That class runs the Api.get() call and turns a thrown error into an ApiException response. It cancels the passed scope when the code is empty or 401, returns early for a few specific codes, and otherwise shows an error on the main thread. There is one such class for sign-up, personal radio, share link, members, commission list, balance and withdraw list. Every one carries the same unclear InvokeSuspendInlinedApiCallClosure1x1 suffix. The balance class also creates a nested ...1x1x1 class to show its error on Dispatchers.Main.

I plan to rename each to the request name plus ApiCallClosure, and the nested balance helper to ExtendViewModelGetBalanceShowErrorClosure. I am keeping these as classes rather than turning them back into inline lambdas inside the view model. Turning them into lambdas would put the cancel and error-display logic back into each method and could subtly change which scope gets cancelled. A rename keeps the behaviour exactly as it is and only makes the code easier to read. The share-link and withdraw-list classes appear to live in each other's files. I want to swap them while renaming, so each file holds the class it is named after. Their bodies differ: withdraw list shows the error inline through ErrorCodesUtil, with a fallback to BaiGuoTongApplication when context is null, and share link does not. So I must move the whole contents and not just the class name lines.

In ExtendViewModel, only the constructor call in each withContext changes. The posting rules stay as they are. Sign-up posts only true on success. Personal radio, share link and members post data!! after okData(). Balance posts data without the assertion. Commission and withdraw lists post the whole response with the load-more flag. I still need to search the project for any other reference to the old names, probably in imports or other view models, because they would stop compiling.

This is a rename, so the first check is that everything compiles. If tests exist or get written, they should pin down the behaviour that must not shift. Sign-up should never post false. A failed commission or withdraw page should still be posted. A 401 or empty code should cancel the caller's coroutine before anything is posted.